The route-detail load info card finds its child rows (temperature, box count, volume, weight) through a separate hand-kept id holder, not the app's own resource ids. If those ids drift from the ids in the inflated layout, each lookup returns null. The card then skips the update without any error, so a driver sees stale or empty cargo details. The card should look up its rows by the same ids the layout declares, as its sibling route-detail views are being changed to do. Its visible behaviour should stay as it is for every temperature type and every optional field.

Right now `RouteDetailLoadInfoView`'s data setter reads the temperature type from the `LoadInfoModel` and fetches the temperature row. If the row exists, it turns on the bold left style. Then it switches on `Freeze`, `Refrigeration` and `Normal`. Each case puts `getTemplayer()` into the left text and sets a different end drawable from `R.drawable`. After that, box number, volume and weight are each written into the right text of their own row, formatted through `LoadInfoFormatKt`, but only when the value is non-null. Every one of those row lookups goes through `findCachedViewById(ViewIds.Id.…)`. Every result is null-checked, and a null just skips the write.

That pairing causes the trouble. The rows are inflated from a layout resource, so their real ids live in `R.id`. `ViewIds.Id` is a second table that has to agree with `R.id` value for value. If it doesn't, `findCachedViewById` returns null, and the defensive null checks hide the mismatch completely. No crash happens and nothing is logged. The card just doesn't update. The file already takes its drawables and its own layout from `R`, so going through `ViewIds` for ids is the odd one out.

I'll switch every lookup to `R.id.tvTemperature`, `R.id.tvBoxNum`, `R.id.tvVolume` and `R.id.tvWeight`, and drop the `ViewIds` import. I could keep `ViewIds` and try to keep it in sync with the layout, but that keeps the fragile duplicate that causes the problem. Having the resource system be the single source of ids is simpler. The same swap is happening in the recycle, remark and unfinished-content views, so the package ends up consistent. I'll leave the control flow alone. It repeats the temperature lookup in every case, which is wasteful, but reshaping it isn't the point of this change and would make review harder.

Behaviour has to stay the same in every edge. A temperature type with no matching case still leaves the existing left text and icon alone, though the bold style is still applied before the switch. A null box number, volume or weight still leaves whatever the row showed before. The null checks on each looked-up row stay as they are, so a layout variant that lacks a row still degrades quietly. The view cache is probably keyed by the id passed in. Using `R.id` values consistently in every call keeps cache hits working, but I should check `findCachedViewById` to confirm this.

Outside this file, I need to confirm that the layout this view inflates actually declares `tvTemperature`, `tvBoxNum`, `tvVolume` and `tvWeight`. Otherwise the new references won't compile, which is at least louder than the current silent null. I should also search the project for any remaining users of `ViewIds` to see whether it can be retired. That depends on the other views that are still being migrated, so I won't assume it's unused yet.

A test should inflate the view, call the setter with each of the three temperature types, and assert both the left text and the end drawable on the temperature row, plus the bold left style. It should set non-null box number, volume and weight and check that the right texts equal the `LoadInfoFormatKt` outputs. Then a second call with those fields null should leave the earlier texts in place. The most important check is that none of these lookups comes back null on the real layout, since that failure is the one the current code hides.